Unlocking an item currently has the opposite effect: once unlock runs for a position, isLock reports that item as locked. Unlocking an item or theme should make it read as unlocked afterward, so the lock state matches the user's action.

isLock returns the boolean stored under keyPrefix plus the position, defaulting to false, so a stored true means locked. unlock, however, writes true for that same key. The result is that unlocking flips an item into the locked state. The comment describes the opposite of what isLock does. Flipping isLock to negate the stored value would also fix it, but it would change what every stored true means, including any place that writes true to lock an item. I would rather keep isLock's meaning, have unlock write false, and update the comment to describe that.

Theme.unlock writes under theme_lock_key in the same ".Themes" preferences file and has the same inversion, so it needs the same fix. The two probably have to agree on what true means if they share keys. Anything else that writes these keys still needs a look. Devices that already stored true through the old unlock will now read those items as locked. A test should pin down three things: isLock is false after unlock, it is true when true is stored for the key, and keys are kept separate per position.